VoiceVolumeManager registers its volume listener and disables the controller using a bare index of 0. That index does not clearly identify which audio stream is meant. The manager should explicitly target the voice-call stream, so volume handling is tied to the right stream and the intent is clear to readers.

The constructor currently calls volumeController.setListener(0, ...) and then volumeController.setEnabled(0, false). The constructor comment says both calls use index 0, so nothing ties that number to a stream. This manager is about voice volume, so the stream it cares about is the voice-call stream. AudioManager.STREAM_VOICE_CALL is the framework constant for it. I use that constant in both calls and update the comment to name the stream rather than an index. The listener still registers before the controller is disabled, and that order stays the same.

If STREAM_VOICE_CALL happens to equal 0, this changes no behaviour and only makes it readable. Either way, the callers and implementations of VolumeController still need a look. Anything that reads or compares the index, such as VolumeChangeListener or code that fires volume events, should use the same constant so it does not drift. A test should check that setListener and setEnabled(false) both receive STREAM_VOICE_CALL, and that setListener is called first.